The DBFlow queries in this code call the library through short, unclear names such as `n.a(new b[0]).a(...).b()`. Nobody can tell which call is the select, the ordering, the limit or the offset. The queries should use DBFlow's public query API, so that the paging and ordering logic is readable and can be checked, with unchanged results.

The package list query selects all columns from EmojiPackageTable, orders by name with a false flag, takes pageSize rows, skips np * pageSize rows and runs the list query. With the short names I only know this from the comment above it. The imports `a.b` and `n` correspond to the IProperty array type and the SQLite entry point, so I can map each call one for one: select, from, orderBy, limit, offset, queryList. The arguments stay exactly as they are: name with false, pageSize, and np * pageSize. Only the method names change, and the result still goes to convertData.

The same pattern shows up wherever these names are imported. That includes the presenter's collected check, the theme and emoji sources, the join query with its aliases, EmojiTable's column helper and the instrumentation test. All of them have to move together, or the imports will not resolve. A test should pin down that paging still returns the same rows in the same name order. For example, np 2 with pageSize 20 should start after 40 rows.